Deleting an account leaves the app still signed in under that account's session. After it returns to the home screen, requests such as the daily sign-in go out with the dead session and fail with "Sign-in failed, please try again". After deletion the app should be signed out, so the home screen signs in fresh.

Today, when the unsubscribe call succeeds, only code 0 counts. The runnable posted to the view's handler closes the page, clears the subscription cache and the app cache, then goes on to sync the disagreed-terms record and delete local files. Nothing in that sequence ends the login session. The account is gone on the server, but locally it still reads as signed in. The home screen then sends its requests, such as the daily sign-in, with the deleted account's session, and they fail. I sign out with LoginManager.logout() first thing inside the code == 0 branch, before closePage(). That way nothing the home screen does after the page closes can see the old session. Doing it inside the posted runnable keeps it on the same thread and in the same order as the existing cleanup. The failure path is not touched. The comment describing the order also needs updating.

The test runs the delete flow and waits for the app to reach MainActivity and read signed out. I then want it to assert that a new account gets signed in and completes today's sign-in with a positive balance. It should also assert that no "Sign-in failed, please try again" toast appeared, which shows no request went out with the stale session. Whether logout() itself touches cached data that the later cache-clearing calls expect probably still needs a look.